The javadoc and inline comments on the worker continuation classes still call the resumed method "c", but the method they re-enter is doWork. Anyone reading them is pointed at a method name that doesn't exist. The comments should name the method the code actually calls.

SyncWorkerContinuation stores the resumed result in o, sets the sign bit of label, and calls this$0.doWork(this). Its class javadoc still says it holds the state of a suspended ServerSyncWorker.c call. The comment next to the sign-bit line says c continues from label. Both mentions of c are stale. UpdateWorkerContinuation's doc has the same problem: it says it re-enters worker.c. These are comment-only edits. The code already calls doWork, so nothing about behaviour changes.

I'll change the word c to doWork in these comments and leave the field descriptions (L$0, L$1) alone. The continuation for SosTrigger now re-enters postSosStart rather than reportPostFailure. Its javadoc and class name move along with it, and any references to the old class name probably need a look. No test is really warranted beyond the build still compiling. A quick search for lingering references to ".c" in continuation docs would catch any I miss.